On the add-address screen backed by the Baidu map, a location fix that comes back without a city is ignored entirely. The map never centres on the user and the nearby address list never loads, until some later fix happens to include a city. The map view also does not follow the activity's resume, pause and destroy lifecycle, and location updates keep running after the screen closes. The screen should use every fix and clean up properly when it goes away.

In the location callback, the code logs the `BDLocation` and then returns early when `city.isNullOrEmpty()`. Because of that, any fix without a city skips everything that follows: building `MyLocationData`, centring the map, and loading the nearby list. The existing comment says `isFirstLoc` stays true in that case. Coordinates are still usable when the city is missing, so I want to keep the fix and only guard the `cityName` trimming, which drops the last character. When the city is empty, `cityName` keeps its previous value, which may be an initial default; that is worth checking. The fix should still centre the map and populate the list.

The activity also never forwards its lifecycle to `binding.mv`. The Baidu `MapView` expects `onResume`, `onPause` and `onDestroy` calls, and `locationClient` is never stopped. I am adding overrides that forward those calls, stopping the client before the map view is destroyed. A test should check two things: a fix with a null city still centres the map and keeps the old `cityName`, and closing the screen stops the location updates.